The main screen shows the registration status and balance only when it resumes. When a registration or unregistration finishes while the screen is already open, the status and balance stay stale until the user leaves and returns. The screen should reflect each registration result as it happens.

Today DialerServiceManager binds a screen to DialerService and keeps the service reference, but the service has no way back to the screen. So after register() or unregister() the service updates SIPProvider, and nothing pushes the result to RootActivity until its onResume runs again. The service now gets a mainScreen field, and showRegistration pushes each result to that screen. That field has to be set somewhere, and the manager is the natural place: it already knows the bound context and the binder.

In onServiceConnected I set service.mainScreen only when the context is a RootActivity, so other screens bound through the same manager are never treated as the main screen. On unbind I clear mainScreen before dropping the service reference, so the service cannot call into a destroyed activity. The null check matters because unbind may run before any connection was made. Tests should check that the status and balance appear right after registration, not only after pause and resume.